The ad coroutine bodies in app.ads are built on project-local coroutine types. OmFailedCoroutine uses app.continuation.Continuation2, app.intrinsics.CoroutineSingletons and app.lambda.SuspendLambda. Sibling classes import their own look-alikes from other packages, such as app.coroutine, app.coro, ol, po, intrinsics and concurrency. These copies do not share a type. The ad coroutines should all build on the standard Kotlin coroutine types, so they fit together and can be launched by the real coroutine machinery.

OmFailedCoroutine extends app.lambda.SuspendLambda and takes a Continuation2 in its constructor, in create and in the cast inside invoke. That invoke builds a fresh instance bound to the given continuation and runs invokeSuspend(Unit.INSTANCE) at once. The siblings each pull Continuation2, SuspendLambda and CoroutineSingletons from a different local package. ResetFlagAction even uses SuspendLambdaBase. A continuation built from one copy is not the same type as one built from another, so these classes cannot reliably share a launcher. I want the kotlin.coroutines versions here, and kotlinx.coroutines.CoroutineScope where a scope is cast. I considered merging the local copies into one, but depending on the library types removes the duplication outright, and SuspendLambda's create/invokeSuspend contract already matches what these classes override.

For this file the change is mechanical. I swap the three imports and retype the constructor parameter, the create signature and the invoke cast to Continuation. The body, the fields (host, request, priority, adUnitId) and the arity of 2 passed to super stay as they are. The continuation2 parameter name can stay. Other ad coroutines in app.ads get the same treatment, and anything still referencing the old local types needs a look. A test should launch OmFailedCoroutine through a real CoroutineScope and check that invoke completes in one step without suspending.